The TXT-reading methods in FileLog, readData1 and the one that returns strs, open a FileReader but never close it. Each read leaks a file handle, and the file can stay locked. Each method should release its reader whether the read succeeds or fails.

Right now readData1 declares `FileReader read` without a value, assigns it inside the try from filenameTemp, wraps it in a BufferedReader, and only catches FileNotFoundException and IOException. Nothing ever closes the reader, on success or on error. The second method, the one returning strs, has the same shape and the same leak. I will add a finally block that closes read when it is non-null, and catch and print any IOException from close, just as the existing catch blocks do. That needs `read = null` at the declaration in readData1. Otherwise the compiler rejects the finally because the variable may be unassigned. I still need to check how read is declared in the second method so the same finally compiles there.

I could switch to try-with-resources, but I am keeping the existing declare-outside-try style so the methods stay close to how they read now. That keeps the change small. Closing the FileReader is what frees the file handle. The BufferedReader wrapping it is left unclosed, and that is probably harmless here. If the constructor throws FileNotFoundException, read stays null, and the null guard covers that. A test should read an existing file and then check that it can be deleted or renamed, which matters on Windows. It should also read a missing file and check that nothing throws from the finally.